The work-order manager has a filter dialog with a priority choice, but no test covers it. Tapping the filter button, choosing the urgent priority and confirming should narrow the lists. Orders of other priorities should drop out of the pending tab, and matching orders should appear in the next tab. Without a check, the filter could break without anyone noticing. A test is wanted that seeds orders of different priorities and confirms the narrowing happens end to end.

The existing work-order tests drive WorkOrderManageActivity, agent and workbench screens against the stub server, but nothing exercises the filter. My plan is to seed two rows into the kefuIssues table inside synchronized(app.server.state). They share every field except issueCode, title and priority, with priority 1 and 3 and titles 工单1 and 工单3, so the titles make them easy to tell apart in the lists. Building those rows needs jsonObj from stubs.server, so I import it next to int, str and strs. Both rows use status 2 and the same receiver, 客服小维 with id 9001. That way they should both appear in the pending tab before any filter is applied. I sign in as 13900000002, probably an agent account, and wait until tabList(0) shows both titles.

Next I tap btnSelect and find the dialog by its 优先级 label. I pick tab_urgent and then tap btnConfirm. The waitUntil checks three things together: 工单3 stays, 工单1 is gone, and 工单3 also appears in tabList(1), so the filter has to reach that tab as well. I am assuming urgent matches priority 3. That mapping probably lives in the filter code and still needs a look. Lists load asynchronously, so every assertion goes through waitUntil, and the activity is torn down at the end like in the other tests.